Some local names in the Firebase messaging service are hard to read. The parameter of onNewToken is called token1, and the PendingIntent built for the notification's content is called fintent. Neither name says what it holds, so readers have to work it out each time. Give them clear, descriptive names. Behaviour must stay exactly the same.

Two names in this class are unclear. In onNewToken the parameter is token1, and it is only copied into StartActivity.fbtoken. The numeric suffix suggests there is a second token, and there is none. Further down, fintent holds the PendingIntent from PendingIntent.getBroadcast, and it is passed to setContentIntent on the notification builder. The name reads like a fragment and does not say it is a PendingIntent. I will rename these to token and pendingIntent. Both are local, so the renames stay inside this file, and no other file needs to change.

Before renaming, I need to make sure neither new name collides with anything in its scope. The parameter token would shadow any field named token in this service, so I should check whether one exists. Likewise, pendingIntent must not clash with another local in the notification-building method. The getBroadcast arguments stay untouched: the time-based request code and FLAG_UPDATE_CURRENT. That keeps each notification's extras separate, as the existing comment explains. No new test is needed, and the existing build and notification behaviour should be unchanged.